The activities still cast every result of findViewById, for example (ListView)findViewById(...) or (EditText)renameLayout.findViewById(...). The project's Android SDK makes findViewById generic, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. The goal is to remove them across the app, including the file manager screen, without changing any behaviour.

In the file manager, the code that inflates the show dialog casts the lookups for progressbar_show and webview_show. The rename dialog casts the edittext_edit lookup on renameLayout. The activity setup casts textview_empty and listview, with the list view going into the fileList field. I am taking it that the SDK in use declares findViewById as returning a generic T that extends View, which lets the compiler infer the type from the assignment target. If so, the explicit casts do nothing and can simply be dropped. Each result is assigned straight to a typed local or field, so the inference has a concrete target everywhere and no type arguments are needed. Before relying on this I still want to confirm the compile SDK level in the build configuration, because on an older SDK these lines would stop compiling.

The runtime check is unchanged. A mismatch between the layout and the declared type still throws ClassCastException at the assignment. The only difference is that the check becomes implicit. The same cleanup applies to Export, Protocol, Help, Edit and the other activities, so the warnings go away everywhere. A successful build and the existing screens working as before is enough verification. No new test is needed.